The payments search dialog decides whether there are unsaved edits in two places, the Close button and the window's own close action, each with its own copy of the same check. Those copies can drift apart. I want a single definition of "edits are pending" that both paths use, so they always prompt under exactly the same conditions.

Today the Close button's actionPerformed and the internal frame listener's internalFrameClosing each do the same thing. They cast searchResultsPane to PaymentsSearchResultsPane, call getChangedItems(), and show the "Save changes?" confirm dialog only when the list is non-null and has more than zero entries. Nothing is wrong with the behaviour. The problem is that the cast and the null-or-empty test are written twice, so a later change to what counts as pending, or to the pane type, could land in one path and not the other. I'll move that test into one private helper on this pane that returns a boolean and call it from both places. Each path keeps its own prompt and save handling, because only the detection is truly identical.

The helper must keep the exact semantics: null means nothing pending, and so does an empty list. After this change the List and CustomerInvoiceData imports may no longer be used anywhere in the file, and that still needs a check. A test should cover both close paths. Each should prompt when there are changed items and close without prompting when getChangedItems() returns null or an empty list.